When a role's permissions on a report group are looked up, the rights saved under another tenant can be returned instead of the caller's own, or the lookup can fail when several tenants store rights for the same role and group. Each tenant's report-group rights should be read from that tenant only.

In UserDeifinableReportGroupingServiceImpl, getReportGroupRolewiseRightsByRoleCodeDocMasterCode builds a Criteria on UdrRolewiseRights that filters only on roleCode and reportGroupCode, then calls uniqueResult. When two tenants hold a row for the same role and group, the query matches both rows. It then fails, since uniqueResult throws when more than one row matches. I plan to get the TenantIdentity from documentDataRepository and add equality restrictions on tenantCode and compCode. Scoping the lookup this way keeps uniqueResult meaningful, which is better than picking the first row. The revision query on HistGeneralTable has a related gap. It filters by id, compCode and tenantCode but not by table, so history rows from other tables can probably change MAX(revisionCode). I will restrict it to tableName='udr_rolewise_rights'.

For the test, I create a role and save rights for tenant 2 with print denied and for tenant 1 with print allowed, both under company 1. Then getSingleReportGroupPermissionForUser(1, role, group) must report isAllowToPrint as true. This shows the tenant 1 row is chosen and the tenant 2 row neither leaks in nor causes a non-unique result.